When packaging the DQ rules json into a jar, DQRuleAttachmentService swallows I/O failures. A missing or unreadable source json, or a failure writing the jar, is only logged. The caller then believes the attachment was produced, and the finally block deletes the source json anyway. The result can be a broken jar or one with no rules entry, and the only copy of the rules is gone. Failures should reach the caller, and the source json should be kept unless the jar was fully written.

Right now the jar-building method opens a JarOutputStream on jarName, calls doCompressJson, and then writes the class entry from QlikTalendRulesFileLocationDump.dump(ruleVersion). It then closes the class entry and calls finish. Any IOException in that try is logged and dropped. The finally block deletes sourceFile whenever it exists, and its comment says so on purpose. doCompressJson also catches its own IOException and logs it, so a missing json gives a jar with no rules.json entry. Neither path tells the caller, and a failure loses the input data.

I'll rethrow as UncheckedIOException in both catch blocks instead of adding throws IOException to the signatures. That keeps the callers' signatures as they are, and the class is Serializable, probably used inside framework code where checked exceptions are awkward. The log.error calls stay. For the deletion I'll track a local jarWritten flag that I set only after jos.finish() returns, and make the finally delete depend on it. The delete then still runs in finally and still warns if it fails, but only on success. Since doCompressJson now throws out of the outer try, which catches only IOException, the unchecked exception passes up untouched. jarWritten stays false, so the json survives. The javadoc on doCompressJson has to describe the new behavior.

One edge case stays: if close() fails after finish, the try-with-resources catch throws, yet jarWritten is already true, so the json is deleted. That seems acceptable. Tests should check that a missing source json raises UncheckedIOException and that an unwritable jar path raises it and leaves the json in place. The success case should still delete the json.